The data models, preferences, loyalty manager and repositories are moving to idiomatic Kotlin: plain properties in place of Java-style getters and setters, and one shared naming for repository callbacks. Today each screen names them differently: invokeStart/invokeSuccess/invokeError here, onInitiated/onComplete in one place, showLoader/success/error in another. That makes every call site harder to read and keeps the dashboard from building against the converted APIs. The dashboard should use the new property accessors and the common onLoading/onSuccess/onError callback names, with no change in what it shows or sends.

The dashboard view model reads everything through accessor methods. The loyalty flow comes from loyaltyManager.getLoyaltyData(). Offer details come from getDetails2(), getOfferProgram(), getOfferProgramId() and getAmount(). The user comes from preferencesManager.getUser() and then getUserMeta() and getUserSavedSettings(). Settings are flipped with setViewedLoyaltyThreeSteps(true) and setViewedLoyaltyTooltip(true). Every repository call passes invokeStart, invokeSuccess and invokeError lambdas. Once the models and repositories expose properties and the shared onLoading/onSuccess/onError parameter names, none of these call sites compile. That is the whole reason for touching this file. No behaviour is meant to change.

I could keep thin getter shims on the models, or deprecated aliases for the old callback names, so this file stays untouched. That would leave two ways to do the same thing, and the point of the rework is a single vocabulary across view models. The other view models are being moved to the same names at the same time. So I rewrite the call sites directly: getDetails2() becomes details2, getUser() becomes user, OfferProgramEnum.WELCOME.getValue() becomes .value, loyaltyOfferResponse replaces getLoyaltyOfferResponse(), and so on. Things still declared as functions stay as calls, such as getUserId(), setReferralPoints, setReferrerCode, setIntroModelDisplayed and setToolTipDisplayed.

The banner condition in getLoyaltyOfferFromAPI has to keep its exact meaning. The first entry of details2 must be a welcome program, its offerLimit value must be above zero, and its amount must be above zero. Each "let { it > 0 } == true" check must still treat a null anywhere in the chain as false. Converting only the accessors and keeping the safe-call chains and firstOrNull does that. getLoyaltyOfferProgram likewise still returns null when nothing is cached or the list is empty.

For the two user-meta writes, the setter call becomes a property assignment behind a safe call on userSavedSettings. When userSavedSettings is null, the assignment is skipped, just as the setter call was. The meta is still sent only when getUserId() is non-empty. getUpdatedUserDetails still leaves userName alone when no user is stored.

On callbacks, I only rename. In other view models onLoading now carries a boolean, and one of them uses it to drive isLoading. Here the loading lambdas stay empty, which is fine with an implicit parameter. transactionsLoading keeps being cleared in both onSuccess and onError, so its lifecycle is unchanged. The referrer-code callback still writes the code only when details is non-null. The referral-points callback still stores details?.pointValue, null or not. I also update the comment that mentions getDetails2() so it matches the new name. The remaining models, the manager, the preferences class and the repository signatures change elsewhere. It is still worth checking that the parameter order of getTransactionHistory, getReferralPoints, setUserMeta and getLoyaltyReferrerCode did not shift along with the names, because I pass some arguments by name and some by position.

A test should pin down the banner flag. It should be true only for a welcome first entry with positive limit and amount, and false for a null response, an empty list, a zero limit, a zero amount or a different program id. getLoyaltyOfferProgram should return null without a cached response. setIntroModelDisplayed and setTooltipDisplayed should send the meta with the relevant flag set to true, and send nothing when no user id is stored. Referral points should land in both referralPoints and preferences.